The subscribe-topic thread walks the publish-time thread's publisher map directly, both in its main polling loop and during initial setup of all publishers. That map can be changed by other threads while the walk is in progress. When that happens, the iteration can fail partway, for example with a concurrent-modification error, or see an inconsistent view. The subscription loop should walk a stable view of the publishers so that adding or removing a publisher elsewhere no longer breaks the loop or its setup pass.

Right now MCSubscribeTopicThread takes MCServers.g_PublishTimeThread.m_mapPublishers and iterates its entrySet directly, in two places: the run loop, which rebuilds the iterator on each pass while m_runflag is set, and AllPubInit. Both loops do per-publisher work inside the iteration and can run for a while. If another thread puts or removes a publisher meanwhile, a plain map iterator is probably fail-fast, so the walk can throw or behave unpredictably.

I'll take a shallow copy of the map into a new HashMap while holding the lock on the MCPublishTimeThread instance, then iterate the copy outside the lock. I could instead hold the lock for the whole loop, but the body calls into publishers and may block, and that would stall whoever else synchronizes on that thread object. I could also swap the field to a concurrent map, but that touches another class. The copy keeps the lock short. The cost is that a publisher added or removed mid-pass is seen only on the next pass. The entries in the copy are the same MCPublisher objects, so work done on them still reaches the live publishers.

This only helps if the code that mutates m_mapPublishers also synchronizes on the MCPublishTimeThread instance. I still need to check that, and add it where it's missing. A test should add and remove publishers concurrently while the subscribe loop and AllPubInit run, and assert that no concurrent-modification error occurs and that every publisher present at the snapshot is processed.